After I grant storage permission on the My Creations screen, it keeps saying no recordings were found, even when recordings exist. I have to leave and reopen the screen to see them. The list should appear as soon as permission is granted.

When the screen is set up, the code finds the views, calls getImages(), and then checks tabla_Glob.IMAGEALLARY. If the list is empty, it shows txtNoImageFound and hides gridSavedGallary. If permission still has to be requested, the list is empty at that moment, so the empty view wins. When the grant arrives, onRequestPermissionsResult only calls fetchImage(). That probably fills the list, but nothing runs the empty check again or attaches the data to the grid, so the screen stays on the empty view.

I could copy the visibility and adapter code into the grant branch. Calling bindView() instead reruns the same path the screen uses at start, so there is one place that decides empty versus grid. I still need to check two things. First, whether getImages() or fetchImage() clears IMAGEALLARY before filling it, so rebinding does not duplicate entries. Second, that rebinding cannot trigger another permission request once permission is granted. The test should create two recordings, deny READ_EXTERNAL_STORAGE, grant it through onRequestPermissionsResult, and then assert that the grid is visible, the empty view is gone, and both recordings are listed.